The static field that carries the number of new replies from a post's detail screen back to the lists is called `App.cityId`. Readers take it for a city identifier. It should carry a name that says what it holds, so no one mistakes it for a city value or writes a city into it.

In this fragment's resume handling, the clicked post's reply count goes up by `App.cityId`. The field is then reset to 0 so the same amount is not added on a later resume, and the visit count goes up by 1. The value is a reply delta, but the name says it is a location. The comment next to it has to explain that, and anyone looking for city state would find it. `App` already has a field named `myPostAddedReplyCount`, so `addedReplyCount` fits with that and states the meaning directly. I am renaming rather than adding a second field with the right name, because two fields for one value could drift apart.

This is a pure rename, so every reader and writer has to move together. That includes the other list fragments with the same add-then-zero pattern, `TabMyTieZi`, and probably the detail screens that set the value, which still need checking. Behaviour does not change: same bounds check, same reset. The code must still compile and the reply counts must stay the same.